Where this service streams a DataTable, nearly every result of stream()...collect(Collectors.toList()) needs an explicit cast, such as (List<DataRowImpl>), (List<String>) or a raw (List). The pattern recurs across several services. The casts clutter the code and produce unchecked warnings. Because they silence the compiler, a mismatch between the element type and the declared list type would only show up at runtime. I want these call sites to compile cleanly with properly typed results and no casts. The label dedupe, filtering and joining must behave exactly as they do now.

In this service the label handling works on curLbs and dsGrpLb, both DataTables, through streams. The dedupe step sorts curLbs by HashMap::size in reverse order, so the row with the most columns comes first. It then collects through a TreeSet keyed on lb_code, so the first row for each code survives. The production_confirm branches filter out the current lbCode and rebuild curLbs from what remains. The show_info branches map dsGrpLb to lb_code strings and join them with "、". Each of these results is cast by hand to List<DataRowImpl> or List<String> before it is assigned.

The casts exist because the compiler does not get a fully typed List back from these pipelines. That probably comes from how DataTable's stream() is declared. The element type is clearly known inside the lambdas, since row.getString and HashMap::size both resolve. Even so, the collected result is not the parameterised list, so the code casts it unchecked. The real fix is for DataTable's stream to expose its element type properly. Once it does, every cast becomes redundant and can simply go. I prefer that to adding @SuppressWarnings or wrapping the calls in helper methods, because it removes the unchecked conversion instead of hiding it.

The same pattern appears in MesLbScanSubmitService, MasInvestService, MesClctMoLbService and MesLineBoardService, so I remove the casts there in the same pass. One site assigns a filtered cur_lbs stream to List<DataRow> rather than List<DataRowImpl>. That should still infer, because Collectors.toList() can take the supertype as its element type. I need to confirm it compiles rather than assume it. The raw (List) casts in those files matter most, since they currently accept any element type without complaint.

Some sites need a closer look. The rows dedupe ends in collectingAndThen, and its finisher has to produce a List<DataRowImpl> for the assignment to compile without the cast. Whatever converts the TreeSet back into a list must be typed accordingly, and I still need to check it. The HashMap::size comparator depends on the element type being a HashMap subtype; the code already relies on that, so nothing changes there. Runtime behaviour should not change at all. Casts on generic lists are erased, so removing them alters no ordering, dedupe choice or filtering.

A test should pin down the observable behaviour, so a regression in typing cannot slip through. Given rows A with 5 columns, A with 3 columns, and B, the dedupe must yield A with 5 columns, then B, ordered by lb_code. The production_confirm filter must drop every row whose lb_code equals lbCode and keep the rest. The group label text must be the group codes joined with "、". Beyond that, the build should compile these call sites without unchecked warnings.